The track-request detail screen no longer compiles against the current shared code. Several things it relies on have been renamed or moved. The account helper it imports lives elsewhere now. The navigation-menu and module-navigator helpers are reached through a shared instance instead of static-style calls. The attachment-chip callback has a new name in the host interface. The chat list's layout-manager setup uses an unclear call. The screen should build again and behave exactly as before: the title, the chat ordering, the attachment handling, and opening attachments.

Right now this fragment imports AccountHelper from the old account package. It calls NavigationMenuHelper.getTitle and ModuleNavigator.openAttachment as if they were static members. It overrides addAttachmentChips from ContentHost2, and it configures the chat RecyclerView's LinearLayoutManager with an unclear call, B1(false). Other screens are moving their AccountHelper import to app.util.SessionManager under an alias, so this fragment should do the same. The alias keeps every existing AccountHelper reference in the body unchanged and limits the edit to the import. Rewriting each call site would mean touching many lines for no behavioral gain.

The two helpers are now reached through an instance, so I route the title lookup and the attachment opening through .instance. The arguments stay the same: "TRACK_DETAILS" for the title, and the attachment, requireActivity() and false for opening. For the chat list, the intent of B1(false) appears to be not stacking from the end, so I set stackFromEnd = false explicitly. That keeps the messages laid out from the top, as the vertical, non-reversed manager already implies.

The callback rename is the part that needs care. The method is an override, so its name has to match whatever the host interface now declares, and that is onItemsLoaded. The body stays as it is: it walks the picked MediaItems, skips files over 5,000,000 bytes, and shows a single alert for all of them. I should check that whoever calls this callback uses the new name, or picked files will never reach the chips. A test should pin three things: oversized files are dropped with exactly one alert, smaller files become chips, and tapping an attachment still opens it through the navigator.